The withdrawal screen still reaches its presenter and model through the old field names `presenter` and `model`. Other activities built on BaseMvpActivity, such as the withdrawal details screen and the delivery information screen, now use `mPresenter` and `mModel`. The withdrawal screen should follow the same convention so it matches its siblings and builds against the shared base class. Its behaviour must not change: it loads the bank card list on open and on tapping the card row, and it posts the withdrawal after the SMS code is confirmed.

WithdrawActivity extends BaseMvpActivity<FastPresenter, FastModel>. Right now it uses `presenter` in three places: the initial `personal/userBankCardList` fetch, the refetch when the card row is tapped, and the `personal/driverWithdraw` post inside the WithdrawCodeDialog callback. It also calls `presenter.setVM(model, this)` in initPresenter. The sibling screens I'm touching (WithdrawDetailsActivity, DeliveryInformationActivity, and the new AttestationActivity) all use `mPresenter` and `mModel`. That tells me the base class exposes the fields under those names now, and this activity probably no longer compiles as it stands.

The fix is a straight rename at every use site. I'm not adding local aliases or getters, because the other activities reference the fields directly, and one consistent pattern is simpler than a wrapper. The request paths are also the keys matched in onSuccess, so I leave every path string and every parameter list untouched. That includes the `params3` call with bankCard, money, msgCode and phone. Only the receiver name changes.

The anonymous WithdrawDialogInterfase callback reads `mPresenter` from the enclosing activity. The dialog has its own `mPresenter` inside its class, but the callback is created in the activity, so the name resolves to the activity's field, which is what I want. Any other file still using `presenter` or `model` needs a search. There isn't much to unit-test here. The check is that the project builds, and that the card list loads on open and on tap, and that confirming the code still sends `personal/driverWithdraw` with the same four parameters.